When a friend-request notification's app_url holds a single key|value pair with no comma (for example just "friend_user_id|42"), the friend user id is never extracted and stays empty. The notify screen then fails to resolve the friend. Single-pair URLs should be read like multi-pair ones. Separately, an unparseable level value should not crash the screen.

Today the parsing in AddNotifyActivity only runs when messageEntity.app_url contains ",". The comment above it even states that without a comma nothing is parsed and friendUserId stays "". Yet split(",") on a string without a comma simply returns the whole string as one element. The loop already skips pieces lacking "|". So the comma guard is the only thing blocking single-pair input. I'll gate on "|" instead, since a pair separator is what actually signals parseable content. I'll also update the comment to say a lone pair is read the same way. A test should cover "friend_user_id|42" alone giving "42", the multi-pair case still giving "42", and a string with no "|" leaving friendUserId empty.

In the detail callback, Float.valueOf(entity.data.level) throws if level is null or not numeric. That would take down the activity. I'll wrap only the setRating call so the rating bar just keeps its current value. levelView text still renders as before.